The moon-exploration web screen's setup code is hard to read. The web-view setup method has a vague name, "initView2", and it sizes the web view with bare -1 values that only a comment explains. I want it readable at a glance so future edits don't misread the layout intent. Behaviour must not change.

Right now init() sets the title "探索月球" and calls initView2(). That method builds mAgentWeb through AgentWeb.with(this), attaching it to viewBinding.webContainer with new LinearLayout.LayoutParams(-1, -1). A comment exists to say that the web view fills webContainer and that -1 means MATCH_PARENT for both width and height. The "2" in the name tells a reader nothing. The magic numbers depend on the comment staying accurate.

I'll rename the method to initWebView and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment can then shrink to saying the view fills webContainer. MATCH_PARENT is -1, so layout behaviour is identical. The method is public, so I still need to search the project for other callers of initView2 and update them. Nothing in the resulting code depends on the old name. No test is really needed beyond checking that the screen still opens with the web view filling its container.